ConfirmDialog cannot show a custom layout. It only supports an icon, a title and a plain text message. The settings logout confirmation and the delete-account survey confirmation both need to show their own layout resource in the dialog body, above the OK and Cancel buttons. Callers need a builder call that takes that layout resource.

ConfirmDialog keeps iconRes, titleRes and message. When it builds the AlertDialog, it applies each one only if it is set, then adds an OK button and, when onCancel exists, a Cancel button. Its Builder exposes setIcon, setTitle, setMessage, setCancelable, setOnConfirm and so on. It has nothing for a body view. The logout flow in SettingsFragment and the confirm flow in DeleteAccountSurveyFragment both call setContent with a layout id, so a setContent(layoutRes) builder method is needed.

I'll store a layoutRes field that defaults to 0 and hand it to builder.setView(int) only when it is nonzero, using the same pattern as the other optional fields. Inflating the layout myself would take more code for no gain. The resource-id overload of setView already inflates into the dialog's content area. A message and a layout can both be set, and AlertDialog shows the message above the custom view, so I won't treat them as exclusive. A test should check three things: a layout is shown when setContent is called, nothing is added when it isn't, and the OK and Cancel callbacks still fire.